Building the authorization request XML for a PCAuthorizeBean no longer fits with the encoding work its body relies on, which can fail on an unsupported character encoding. Callers need to see and handle that failure instead of it being hidden, so the authorize flow keeps compiling and behaves predictably.

buildAuthorizeXml starts from a fixed utf-8 XML declaration and appends the bean's fields into one message with Count and Index fixed. Its body probably calls something that converts text with a named charset, and that call declares the checked UnsupportedEncodingException. With the current signature the method cannot compile unless it either catches the exception or declares it. I choose to declare it, which also needs the java.io import. A local catch would have to pick a fallback, such as an empty or partial string, and that would send a malformed authorize request without any warning. Passing the exception on leaves the decision to the caller.

Every caller of buildAuthorizeXml now has to handle or declare the exception, so I still need to find each one and decide what it does on failure, probably by reporting a request error. A test should check that a normal bean gives the same XML as before, starting with the utf-8 declaration, and that the method's declared exception is handled by its callers.